Tests can only put string values into the application meta-data that the OPPO ad plug-ins read. The banner test needs an int ad ID, so it reaches into the Robolectric package manager shadow itself. Give every test one shared way to change meta-data of any type.

Right now HostFixture has a protected static setMetaData(key, value). It fetches the mutable package info for "com.renvanex.oppoad" through shadowOf on the application's package manager and calls putString on applicationInfo.metaData. Since it only handles strings, the banner test in OppoAdInterfaceTest repeats the whole shadow lookup, using game.getPackageName(), so it can call putInt for OPPO_BANNER_AD_ID. I could add more setters, one per type, but Bundle already has every typed put method. I'd rather return the Bundle itself from a metaData() accessor. Then tests call putString, putInt or whatever they need, and the shadow plumbing lives in one place.

Every caller of setMetaData has to move over. That covers OppoAdInterfaceTest, where setMetaData becomes putString on metaData(). It also covers OppoAdSplashActivityTest, which calls it statically as HostFixture.setMetaData. The banner test drops its own lookup. It was keyed on the game's package name rather than the fixed string, so I probably need to confirm the two name the same package. Its check still has to pass, meaning the banner shows "300007" after reopening. The method also needs an android.os.Bundle import.